The SdkStartTest start-up test ends with an assertion that CBError.CBImpressionError.valueOf("END_POINT_DISABLED") returns END_POINT_DISABLED. That checks nothing about SDK start-up and only ties the test to an error enum's naming. The test should cover start-up behaviour only.

The test runs the delegate, asserts that SdkSettings.sdkComponent is a Recorder, and checks that CBPIDataUseConsent.valueOf(7) maps to UNKNOWN. Its final line compares an enum constant with the result of looking up its own name through valueOf. That round-trip only fails if the constant is renamed or removed, and it says nothing about the start sequence under test. It is the only use of CBError in this file, so deleting it also means dropping the com.chartboost.sdk.Model.CBError import. Otherwise the import is left unused.

I am keeping the consent assertion. valueOf(7) is a numeric lookup that probably falls back to UNKNOWN, so it pins down real mapping behaviour rather than a name round-trip. The Recorder check stays as the main start-up assertion. I still need to check whether any other test covers CBImpressionError lookups by name.